The bean classes cannot be compiled or mapped as they are. They import a Jackson annotation named `l`, which is unclear. `JsonProperty` is given through an attribute `a`. The label bean needs to use the standard Jackson annotations so that server keys like "LableName" and "VideoType" bind properly and unknown keys are ignored.

Right now LabelList imports `com.fasterxml.jackson.annotation.l` and marks the class `@l(b = true)`. Its three fields carry `@JsonProperty(a = "...")`. The standard Jackson annotations have no type `l` and no attribute `a`, so this does not resolve against the real library. The class-level flag was probably meant to mean "ignore unknown properties". I'm replacing it with `@JsonIgnoreProperties(ignoreUnknown = true)` and using the value form `@JsonProperty("LableName")` and the like. I'm keeping the server's key spellings exactly, including the misspelled "Lable", because they have to match the payload.

The same pattern is in the sibling beans: VideoBeanList, LableListBean, HeadPortraitURLResp, GetFavoriteIdBean and others. They all need the same rewrite so the package compiles as a whole. A test should deserialize a sample JSON with LableName, LableId and VideoType plus an extra unknown key. It should check that the fields bind, that no exception is thrown, and that a missing VideoType reads as 0.